The saved-books tab no longer fits the rest of the app. It still extends the ad-aware base fragment from its old package, overrides hooks that base no longer calls, points at the old book-list, add-book and reader classes, and drives its list through unclear one-letter adapter calls. It should build against the current base fragment, book entity, adapter and screens, and use the list library's readable listener API. Behaviour must not change: newest books first, tap to open, long-press to confirm and delete, and the add button going through the ad before the add screen opens.

Today Tab2Frament extends AdFragment and overrides initView() and afterInit(). initView() loads every SjModel from LitePal ordered "id desc", hands the list to an SjAdapter, and registers two listeners through calls whose names are unclear: R(new d_2()) for taps and T(new e_2()) for long presses. It reads items with x(position) and replaces the list with M(list). A tap opens TurnBookActivity with the record's name, path and id. A long press builds a QMUIDialog, and on confirm deletes the row by id, reloads in the same order and shows "删除成功". The add button stores its view id in pendingAddId and calls showAd(). afterInit() then posts to add_btn and starts AddsjActivity if pendingAddId is not -1. onResume() reloads the list too.

The cause is that the code around this fragment has moved. AdFragment now lives in reader.book.ad, and its hooks are probably initViews() and onAdClosed(). HomeFrament and Tab3Frament are moving to those same names in this change, and CheckFileActivity is moving to the readable BaseQuickAdapter listener types in it too. The book classes now sit under reader.ydyqv.book as BookModel, BookAdapter, AddLocalBookActivity and TurnBookActivity. With the old overrides in place, the add flow would stop working even if the file still compiled.

So this is a rename and rewire, with no change in behaviour. I'll switch the imports and use the library's own API: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, getItem(position), and setList(list). I'll rename the two overrides to initViews() and onAdClosed(), and update the class and field comments that mention the old names.

I considered keeping afterInit() and forwarding to it from the new hook, but one name per hook is clearer, and @Override will flag any mismatch with the base class. I'll keep the field name sjAdapter so the change stays small. R and SettingActivity stay imported from com.melrirel.iuiqy.ib, and I still need to check that both still exist there. The QMUIDialog.a builder calls are unclear too, but they belong to a different library and are outside this task, so I'll leave them.

Ordering details carry over unchanged. In the delete handler, getItem(position) has to be read before setList replaces the data, and the code already does that. Every load still uses "id desc", so adapter positions keep matching the query. The add path still depends on the id being stored before showAd(), and on onAdClosed() posting to add_btn before it reads it. I also need to confirm that the new AdFragment actually calls onAdClosed() after the ad, and initViews() during setup. If it doesn't, the add button would silently do nothing.

A test should check that the tab lists BookModel rows newest first, and that a tap starts TurnBookActivity with the right name, path and id. Confirming a long press should delete exactly the pressed row and refresh the list, and cancelling should leave it untouched. Pressing add and closing the ad should open AddLocalBookActivity. Coming back to the tab should reload the list from the database.